The downloaded-backgrounds adapter is cluttered with noise that makes it harder to read and maintain. It has throwaway local variables that only pass a value to a field. It has an oddly numbered local name, backgroundPrefs2. It boxes int positions with Integer.valueOf just to build log strings. Its view holder casts each view lookup by hand. The same clutter shows up in the sibling backgrounds adapter and a few activities. I want this code tidied into plain, idiomatic form. Behaviour, log text and view binding must stay exactly as they are, so future fixes are easier to review.

Right now the constructor of DownloadedBackgroundsAdapter calls LayoutInflater.from into a local named from and then copies it into this.inflater. In the bind path, Logger.logFinest builds its messages by concatenating Integer.valueOf(position). updateSelection creates a BackgroundPrefs through BackgroundPrefs.create and stores it in backgroundPrefs2. The only use of that variable is to call getDownloadedId. The ItemHolder constructor looks up each view into a View local named findViewById, findViewById2 and so on, then casts it into the CardView, ImageView and TextView fields. None of this is wrong, but it is noise. The numbered names hint at a conflict that doesn't exist, which makes them misleading.

The fix is purely mechanical. I'll assign LayoutInflater.from(mContext) straight to the field. String concatenation with an int already produces the decimal text, so "is color: " + position logs exactly what the boxed version did. Renaming backgroundPrefs2 to backgroundPrefs is safe inside that method, provided no field of the same name gets shadowed in a way that matters. The local is only read on the next line, so even shadowing wouldn't change anything. For the holder, findViewById on View is generic in recent AndroidX/SDK levels, so assigning to a typed field infers the type and the explicit cast goes away. I'm relying on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I prefer this over introducing view binding. That would mean touching layouts and the holder API for a cleanup that should be behaviour-neutral.

The edge cases are mostly about not changing semantics by accident. The cast removal keeps the same ClassCastException risk if a layout id points at a different view type. It just moves into the inferred generic call, so the failure mode stays the same. The log strings must keep the same prefix and spacing. The selection logic, getSelected together with an id comparison against getDownloadedId, stays untouched apart from the variable name.

The same patterns exist elsewhere, so I'll fix them together for consistency. BackgroundsAdapter's BackgroundViewHolder does the same cast dance. DialogQueue keeps a redundant finalDi copy. AboutActivity uses a ternary, isLocked() ? false : !unlocked, which reads more plainly as !isLocked() && !unlocked and is logically equivalent. PermissionGuideActivity copies permissionType into str. MainActivity's onActivityResult has a requestCode2 copy, compares AppUtils.FALSE_VALUE == false, and calls MainActivity.super. Each of these has a direct equivalent rewrite.

Since there is no functional change, tests should confirm parity. They should show that the adapter still binds color and image items and sets the check state for the selected downloaded id. The logged text for a given position should match the previous format. The holders should resolve all four views from the item layout. For AboutActivity, the lock-comparison screen should still launch only when settings are not locked and the unlocked extra is false.